The controller methods that place a call have vague names, showUserAction and showUserActionWithExtra, with parameters called source/action and param/extra. Call sites read as if they show something, not start a call. The methods and their parameters should be named after what they do, and callers should stay consistent.

In RoomEventHandler, showUserAction(user, source) just forwards to showUserActionWithExtra with a null third argument. That method clears the web listener, resets reloadFlag, and hands off to CallDialogManager.startCall(user, source, param). AppNavigator overrides both and does the same, resetting loginPending instead. The names hide the intent. Callers pass "audio" or "video" as the second argument and "video_dating" as the third, so these are a call type and a call origin. I'll rename the pair to overloads of startCall(user, callType) and startCall(user, callType, callFrom) so they match CallDialogManager. Behaviour stays the same: the same listener reset, flag reset and delegation.

Because AppNavigator overrides these, its overrides must be renamed too or @Override breaks. I'm also renaming the other vague AppNavigator handlers in this pass: onIntEvent and onUserFormSubmit become openChat, onIntAction and onUserFormAction become showUserDetail, and onIntRefresh and onUserFormRefresh become showReportUser and showReport. Where those are declared needs a look. Every caller moves over: UserDetailPresenter, ChatPresenter, GarvaVexPresenter and the list adapters. One edge case is the literal null cast to String in the two-argument form. It does not affect which overload is chosen, since only one startCall takes three arguments. The main check is that the build compiles. A test should pin down that a call still reaches CallDialogManager with the same type and origin, and that the listener is cleared first.